In MessagingService, showNotification takes two parameters named message1 and message2. From the names you cannot tell that the first is the notification body and the second is the title. That makes callers easy to get wrong. I want them renamed to say what they hold. Behaviour stays the same.

Right now showNotification(String message1, String message2) sends message2 to setContentTitle and message1 to both setContentText and the BigTextStyle bigText. So message1 is really the body and message2 the title, and the title comes second, which is unusual. I'll rename them to body and title and keep the order. Swapping the order would read better, but every caller would then have to change too, and a missed one would quietly swap title and body. A rename keeps the signature's types and position, so call sites still compile and behave the same.

Nothing else in the method changes: the notification id, auto-cancel, priority and sound all stay as they are. Some other classes have similar numbered locals, like ch1 and in1, that I'm tidying the same way. It's worth checking the callers, probably onMessageReceived, to make sure the arguments really are passed as body first, then title. A test should assert that the posted notification's title comes from the second argument and its text and big text from the first.